Across the codebase, layout params are built with bare -1 and -2, and some spots compare against -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the framework's named MATCH_PARENT and WRAP_CONTENT constants instead, and keep behaviour unchanged.

In CPLevelUpBroadcastView the SVGA height is computed as 0.208 of the screen width. It is written into the ConstraintLayout.LayoutParams only when the result is not -1, and a two-line comment explains that -1 means MATCH_PARENT. The guard exists because writing a computed -1 would silently turn into "fill the parent". The magic number forces the comment to do the explaining. Comparing against ConstraintLayout.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can shrink to one line. The check, the reassignment of the params and the value itself stay as they are. Only a value of exactly -1 is skipped; other negative results are still written.

The same cleanup applies elsewhere. Popups, the gift banner, the seat layout, the refresh header and the adapters all build params with (-1, -1), (-1, -2) or (-2, -2). Each should use the constant from the matching LayoutParams class, and the comments that decode the numbers should be dropped. A test could check that the resulting params still equal MATCH_PARENT or WRAP_CONTENT.